The face-cropping class works, but some of its fields have names that mislead readers. The two values that set how far the crop box reaches from the face's mid point are called `errorx` and `errory`, which suggests an error margin rather than the size of the box. The decode options field has a run-together name, `BitmapFactoryOptionsbfo`, that is hard to read. I want these renamed so the cropping logic reads plainly. Cropping must behave exactly as before: same box, same clamping to the bitmap edges, same decoding to RGB_565.

Right now `crop` re-encodes the caller's bitmap as JPEG and decodes it again with options whose `inPreferredConfig` is `RGB_565`, because FaceDetector only accepts that format. The options object lives in a static field named `BitmapFactoryOptionsbfo`. For each detected face, the code takes the eyes' mid point and eye distance. It sets `errorx` to `myEyesDistance + myEyesDistance / 1.5F` and `errory` to twice the eye distance. It then derives `tx`, `bx`, `ty` and `by` by subtracting or adding those values to the mid point, clamping to 0 or to `width`/`height` where the box would leave the bitmap. The nearby comment says eyes 30 px apart give a 100 × 120 box. That checks out: 30 + 20 = 50 in each direction horizontally, and 60 vertically.

The problem is the names. "error" hides that these are half the box's width and height measured from the mid point. A reader has to work through the arithmetic and the comment to see it. `halfBoxWidth` and `halfBoxHeight` say it directly and match the comment's wording about reaching sideways and vertically. For the options field, `decodeOptions` states its only purpose: it is passed to `decodeByteArray`.

I am deliberately doing only a rename. The fields are all static, including `tx`, `ty`, `out` and `data`. That probably makes `crop` unsafe to call concurrently, and turning them into locals is the obvious next step. That change alters structure, though, and I want this step to stay purely cosmetic and easy to review. The formulas, the strict comparisons `< 0` and `> width`/`> height`, and the int casts all stay exactly as they are, so the clamping behavior at the edges cannot shift.

Because the fields are private, every reference is inside this class. I still need to check the rest of the file, such as the logging and the `createBitmap` call further down, to make sure no use of the old names survives. The comment about RGB_565 stays accurate.

A test should pin the box geometry so a rename cannot quietly change it:
- a face far from the edges with a known eye distance should produce the expected `tx`, `bx`, `ty` and `by`;
- a face near the top-left should clamp to 0;
- a face near the bottom-right should clamp to the bitmap size.